Several listener classes in the teacher app carry numbered names like RecordTouchListener2, SubmitCommentClickListener2 and RecordTouchListener3. The names say nothing about which screen owns them or how they differ. They should be renamed after their owning screen so readers can tell them apart.

In HearingItemBinder, the sound button's touch listener is RecordTouchListener2 and the send button's click listener is SubmitCommentClickListener2. Both are package-private classes whose constructors take the binder and the RepeatViewHolder, and the comment listener also takes the SyncHearing. The "2" suffix exists only to avoid a clash with siblings elsewhere, such as RecordTouchListener3 and SubmitClickListener2 in ArrangementTragetActivity and PageChangeListener2 and MikeTouchListener2 in LookSyncSpeakActivity. So the suffix tells a reader nothing. I'll prefix each class with its context, Hearing, Arrangement or LookSync, and keep what each one does.

This is a pure rename. Each class's file moves with it, and every construction site has to change together. I still need a look for any other references, such as other callers or reflection. Behaviour stays identical, so no new test is needed beyond making sure the build compiles and the existing record, comment and submit flows still wire up on each screen.